In the full-screen picture view that opens when a side of a virtual credit card is tapped, the next and previous arrows are swapped, so tapping "next" goes the wrong way. Each arrow should move in its own direction, whether the view starts on the front or the back.

WeldaRaFragment builds its PictureNavigator from the two arrow layouts, the starting index and a WeldaRaPresenter. Today it passes nextPictureLayout first and previousPictureLayout second. My reading is that PictureNavigator probably takes the previous layout first and the next layout second, which would give each arrow the other's job. I still want to confirm that in its constructor before I rely on it. I'll fix the order here at the call site. Changing PictureNavigator's signature, or swapping the layouts in the layout file, would affect any other code that already passes them in the expected order.

The third argument stays as it is: 1 when isFront is false, 0 when it is true. So the view still opens on the side that was tapped. A test should open the card and tap the front side, then check that "next" moves to the back and "previous" moves to the front. It should also run the same check starting from the back side, so that both the starting index and the arrow direction are pinned down.